Our Robolectric test methods carry journey labels in their names, such as j1_startRegistersDeviceAndShowsExperience in MainActivityTest and j20Search... in SearchTest. Some class comments do the same, for example "J20-J21: place search and its rows." The numbers point to a journey list that readers do not have. The naming is also mixed: some names use an underscore after the label and some do not. The labels add noise to test reports and make tests harder to find by behaviour. Each test name, and each class comment, should describe only the behaviour it checks.

In MainActivityTest the seven tests run from j1_ to j7_. Each name is a label followed by a description of the behaviour, for example j5_backKeyAsksBeforeExit or j7_firstHomeTapOffersHometown. The descriptive part already reads well on its own. The label only points to a numbered scenario list, so it tells the reader nothing the description does not. The same pattern appears in HomeFragmentTest (j8_ to j14_), HometownTest, SearchTest and VrTest. Those last three write the label without an underscore and join it to a capitalised description, as in j15ListRowOpensDetails. The class Javadocs in SearchTest, HometownTest, AccountTest, MineTest and VrTest also cite J-ranges.

I will strip the label and keep the description as the method name. In the run-together style that means lowercasing the first letter, so j15ListRowOpensDetails becomes listRowOpensDetails. I considered leaving the numbers and only making the style consistent, but that keeps the reference to a list nobody can see. Moving the numbers into comments would keep the same dead pointer. In the Javadocs I will drop the range and keep the description. The HometownTest comment for the city-picker test says "J17 and the city rule". There I will name the subject instead, so it reads as the city picker and its rule.

The renames must happen across all seven test classes at once, or the naming stays mixed. There is one thing to check. Robolectric and JUnit 4 run methods in an order chosen by MethodSorters, and the j1_ to j7_ prefixes may have been relied on to give a name-based order. I should confirm that no @FixMethodOrder annotation exists and that no test depends on state left by an earlier one. It is also worth searching for the old names in any CI filter or document. The test bodies do not change, so success means the same tests pass under their new names.